On the settings screen, four rows (real-name verification, fingerprint password, lock pattern and travelling companions/visitors) do nothing but show a "function not open" toast. The screens behind these rows now exist, so users should be able to reach them from settings. Each row should open its screen only for a logged-in user, following the same login rule the other settings entries use. After saving a visitor, the user should get a short confirmation naming the person just saved. Without this, the features can't be reached from settings and look unfinished.

Right now SettingsActivity loops over settings_real_name, settings_fingerprint, settings_lock_pattern and settings_visitors and gives all four the same listener, which only calls ToastUtil with function_not_open. The class already has a loggedIn() helper. It also has an onActivityResult that finishes the screen when REQUEST_UNREGISTER comes back with RESULT_OK. So the gating pattern and the result-handling pattern are both already in place. These four rows just never got real destinations.

I'll drop the loop and wire each row on its own. The real-name row opens KindsOfAuthActivity, fingerprint opens FingerPrintPasswordActivity, and lock pattern opens LockPatternActivity. All three go through a small open(Class) helper that checks loggedIn() before startActivity. That keeps the login rule in one place and avoids repeating the Intent boilerplate three times. The visitors row is the exception. VisitorAddOrEditActivity hands its result back with setResult, putting the name, phone, ID and self flag in extras. So this row uses startActivityForResult with a new REQUEST_VISITOR constant, still behind the loggedIn() check.

When REQUEST_VISITOR returns RESULT_OK, I show a Toast built from the auth_visitor_saved string, formatted with the KEY_NAME extra. I use Toast.makeText directly because I need a formatted argument. ToastUtil.showShortToast is only used with a plain resource id here, and I'd have to check whether it accepts formatted text. The visitor screen only calls setResult(RESULT_OK, …) on a successful save, and it always attaches an Intent, so data should be non-null in that branch. A plain back press should come through as a cancel, and I only toast on RESULT_OK. The existing unregister branch stays as it is. The two checks are independent, keyed on different request codes.

Outside this file, the auth_visitor_saved string needs a placeholder for the name, and the new activities need to be declared in the manifest. I'll check both. A test should confirm three things. Each row launches the right activity when logged in and launches nothing when logged out. A RESULT_OK for REQUEST_VISITOR shows a toast containing the saved name. A cancelled visitor result neither toasts nor finishes the settings screen.